In ProgramCoordinateSystemSelectActivity, the method that opens the coordinate-system add/modify page builds its intent extras in a local called bundle1. The name says nothing about what the bundle holds and reads like a leftover. It should be renamed so the code is easier to read, with no change in behaviour.

This method creates a fresh CoordSystemConfig and loads a coordinate system into its parameter via SettingItemPageCoordinateSystemActivity.loadCoordinateSystem. It then builds an intent for SettingItemPageCoordinateSystemAddModifyActivity and attaches a Bundle carrying "ShowApplyToProjecte" set to false. Finally it starts the activity with a push-left transition. The bundle's only job is to hold the extras for that intent, so I'll rename bundle1 to extras, which states its role.

This is purely a rename of a local variable, so nothing outside the method is affected. The extra key keeps its current spelling, "ShowApplyToProjecte", because the receiving activity probably reads exactly that string, and correcting it would break the lookup. The false value and the animation calls also stay as they are. I don't plan new tests. The existing behaviour, that the add/modify page opens without the apply-to-project option, should simply still hold.